My-produce list screen no longer compiles against the shared community helpers, whose argument names and calling style have changed. It needs to build again, with item taps still opening post detail for the right row and the edit button still opening the publish-post screen for that post.

The fragment calls the shared helpers with named arguments that no longer line up with them. It calls `dividerInset(dp = 16.dp)`. It passes `pos` and `circleId` to `startPostDetailActivity`, and the value given as `circleId` is actually the fragment's `id`. It calls `createPostCheckIDIdentify(view.context)` as a plain function. It hands the post id to `ShowWindowUtil.show` as `postId`. Other callers, such as `ProduceFragment` and `CommunitySearchHotFragment`, are being moved to the same forms: the identity check and the detail launch as extensions, and `position`/`fragmentId` for the detail call.

I'll keep named arguments rather than switch to positional ones, because the detail launcher and `show` take several optional parameters and a positional call could quietly put a value in the wrong slot. The new `fragmentId` name also describes what `id` really is. The `view.context ?: return` guard stays ahead of the identity check. A test should confirm three things: the module builds, tapping a row still passes that row's position, the fragment id and request code 8888, and edit opens `PUBLIC_POST_ATY` with the model's `postId`.